The order screen's multiplier stepper and the engineer-distance calculation use local variable names that hide what the values are. In the remove and add handlers, the current multiplier is held in `waterSave` and `waterSave1`, names that have nothing to do with multipliers. In `calculateEngineerDistance`, the computed distance is held in `flag`. Anyone reading or maintaining this code has to stop and work out what these hold. The locals should be renamed to describe their contents. Behaviour must stay exactly the same: the same bounds checks, the same resets of the appointment time and engineer, and the same price and period updates.

The remove and add handlers work the same way. Each reads the current multiplier by parsing the trimmed text of `mMultiplierText`. It compares that value against `mProduct.getMinMultiplier()` or `mProduct.getMaxMultiplier()`, and if it is strictly inside the bound, it steps the value down or up by one. It then clears `mAppointTime`, resets the time label, hides `mLayoutEngineers`, writes the new value back to the text, calls `updateSumPrice`, and rebuilds the period label with an "x" suffix. The locals are `waterSave` and `waterSave1`. It is unclear where those names came from, and they say nothing about a multiplier. In `calculateEngineerDistance`, the result of `AMapUtils.calculateLineDistance` goes into a float called `flag` and then straight into `mEngineer.setDistance`. "flag" suggests a boolean condition, which this is not.

I am only renaming. In the remove branch the value ends up one lower, so I call it `lowerMultiplier`. In the add branch it ends up one higher, so I call it `higherMultiplier`. Both names are a little inaccurate before the step, when the variable still holds the current value. I accept that because it keeps the two branches clearly paired.

Another option the code points to is pulling the shared reset-and-update sequence into a helper that takes the new multiplier. The two branches are nearly identical apart from the comparison and the step direction. I am leaving that out on purpose. It would change the structure of the click handler, and I want this to be a zero-risk readability change. The distance local becomes `distance`.

Nothing else needs to change, because every name involved is local to its `switch` block or method. I still need to check that neither new name clashes with another local in the same `onClick` switch scope. The existing behaviour stays as it is, including `Integer.valueOf` on the label text and the strict `<` and `>` bound checks.

A test, if one is written, should confirm that behaviour is unchanged. Pressing remove at the minimum and add at the maximum should leave the text unchanged. Stepping inside the bounds should change the text by one, clear the appointment time, hide the engineer layout, and pass the new value to `updateSumPrice`. The engineer's distance should still equal the straight-line distance between the address and the engineer's location.